Several screens need to know how many rows a table holds. For AFHC HR that means the plain total and counts for filters the caller builds. TblAFHC_HRViewModel has no way to report a count. Callers need both answers as plain ints for deciding what to show.

Today TblAFHC_HRViewModel only wraps repository.repository for things like markAllUploaded in clearAll. Nothing returns a row count, so a screen that must decide visibility or progress from the AFHC HR data has no entry point. Sibling view models are getting the same pair: a no-argument getCount and a count that takes a SupportSQLiteQuery. I'll follow that shape here and delegate straight to the repository's getCount and rawQuery, returning Int. Keeping the SQL at the call site is simpler than adding one repository method per filter. Other view models use names such as executeRawQuery or rawCount. The repository behind this holder needs a look to confirm that rawQuery exists and returns an Int.

These calls are synchronous and not suspend functions, so callers must run them off the main thread. The MyProfile SaveData caller does this from Dispatchers.IO, and new callers should too. A getCount that takes a query would not clash with getCount, since Kotlin overloads on parameters, but I'll name the raw variant getCountAFHC_HR anyway. A test should seed a few rows and check two things. The total must match. A parameterised "select Count(*) ... where" query must return the filtered number, and 0 when nothing matches.